Robolectric tests that launch the app or log in through the test helper affect each other. Static state from earlier tests carries over. Screens created in earlier tests are never destroyed, so they keep listening on the default EventBus and react to events meant for the current test. HttpClient.shopType also keeps whatever an earlier test set. Some answers from the stub server are still in flight when the next screen starts. Each launch or login should behave like a fresh app process, so tests pass regardless of order.

Today `launch()` and `login()` only call `server()` and then start an activity. The sandbox keeps static fields between tests. The default EventBus singleton therefore still holds subscribers from activities that earlier tests created and never destroyed. `HttpClient.shopType` also keeps its last value; for example, `HttpClientTest` sets it to 2. Finally, `start()` creates the next activity right away, even while OkHttp threads are still delivering answers for the previous screen. Any one of these can make a test's outcome depend on what ran before it.

My fix is a private `newProcess()` helper that `launch()` and `login()` call in place of `server()`. It still calls `server()`, sets `shopType` back to 1, and clears `EventBus.defaultInstance` by reflection so that the next `getDefault()` builds a fresh bus. One alternative is to unregister every old subscriber, but the stale activities are not tracked anywhere, so dropping the whole singleton is simpler and matches what a real new process does. Reflection depends on the private field name `defaultInstance`. If that lookup fails, I throw IllegalStateException so the failure is loud rather than silent. I also add a public `settle()` that waits until the shared client's dispatcher has no running calls and then idles the main looper. `start()` calls it first, so a screen finishes loading before the user moves on. It relies on `waitFor`'s existing 15-second limit, so a stuck call fails the test instead of hanging.

`HttpClientTest` should start the server through `TestApp.server()` and restore `shopType` in a finally block, so it no longer leaks its setting. To check the fix, I would run tests that post EventBus events, first alone and then after other launch tests, and confirm each run sees only its own subscribers and the default shop type of 1.